Choosing Profile to Stock Assignments from the Color Profiles tab should open the assignment manager, listing the profile-to-stock assignments that already exist. Nothing checks this path today. The export/import test covers the assignment list but not the menu entry a user actually clicks, so a broken handler could go unnoticed. I want a test that opens the manager through the tab's handler and confirms an existing assignment appears in its table. The dialogs involved should also make their view easy for tests to reach, without hand-written searches through nested components.

Today the export/import test creates a lister and an exporter directly and checks the table through its `shown` helper, which waits up to 10 s for the expected profile. Nothing goes through the Color Profiles tab. That tab's menu handler reacts to the "Profile.showAssignMgr" event. I plan to first make an assignment with `makeProfileAssignment(7, "Coated", "")`, construct a `ColorProfile` so its handler is registered, and then send that event through `EventManager`. The manager is modal, so sending the event on the test thread would block the test. I send it from a throwaway thread instead, and I swallow any exception there, since a failure will show up as the window never appearing.

The test thread then polls `Window.getWindows()` for a showing `ProfileAssignment`. Inside it, the test locates the `ProfileAssignmentGUI` and reuses `shown` on its `cProfileAssignTable` to expect "Coated". Afterwards the test disposes the dialog's window on the EDT, which also releases the blocked sender thread. I add `ControllerTheme.setTheme()` to the class setup, probably because the tab or the dialog builds components that expect the theme to be set. I still need to confirm that against the constructors.

The component search should not be copied into every test. `ProfileAssignTest` currently carries its own recursive `find`, because `getGUI()` on its dialog returns `BasicDialog`'s guiPanel wrapper rather than the view. I override `getGUI` in `NonPropsDialog` to return `child`. With that, `ProfileAssignTest` can just cast the result and drop its private helper and the `Component`/`Container` imports. I still need to check any other callers of `getGUI` on non-props dialogs, because they now receive the child view instead of the panel. The search and wait logic needed for an arbitrary window goes into a small shared test-support helper. What the new test must establish is that the tab's handler really opens the manager, and that the manager shows the existing assignment.